The request callbacks in RxHttpRequest and a few fragment and dialog factories have moved to a simpler form. ResultCallback and ErrorCallback are now interfaces rather than classes to subclass, and TopicFragment and CommonFragmentDialog are now built through `create`. The dragon-tiger "now" board fragment still uses the old forms, so it no longer matches those APIs. It needs updating so the project builds again, with the screen behaving exactly as before.

In this fragment, the topic area is added by the child fragment manager with `TopicFragment.newInstance(2,true)`. The 911 request passes anonymous objects that call constructors on `RxHttpRequest.ResultCallback<DragonTigerBean>()` and `RxHttpRequest.ErrorCallback()`. Now that both callbacks are interfaces, the trailing parentheses are wrong: an object expression implements an interface without a constructor call. Other call sites across the project need the same fix, including ones that pass the error handler as a plain lambda on `ErrorCallback` where `ResultErrorCallback` used to be. The topic fragment's factory is now `create`, with the same two arguments.

I'll keep the anonymous objects rather than turning them into lambdas. The result handler does several things in order: it hides the loading tip, finishes the refresh, binds the data, tells `subscribeListener` about `subscribed`, `expirytime` and `url`, and then fills in the product-misc footer. An explicit `onResult` keeps that order easy to read. The error path should still only hide the loading tip and leave any previously bound list on screen. Nothing else here changes: same contact id, same params including usertoken, same flags. A build check matters most. A quick manual check should confirm the topic fragment still appears in `topicFrameLayout`, and that a failed request still leaves the old list in place.